When a CircleImageView gets its image before it has been laid out, the image never shows. The view still draws nothing useful after it gets its real size. A typical case is an image set straight after inflation or from a cache hit. The picture should appear once the view has a size, however early the bitmap or drawable was supplied. We also want a test that pins down this ordering.

CircleImageView recomputes its shader through updateBitmapShader only when an image arrives, through setImageDrawable and probably setImageBitmap. If that happens before the first layout, width and height are still zero. Whatever scaling or shader matrix is built then is probably sized for a zero-sized view. Nothing rebuilds it when layout assigns real dimensions. So onDraw later paints the circle with a paint whose shader does not match the view, and the image never shows up.

The fix is to also rebuild the shader when the size changes. Overriding onSizeChanged, calling super, and then updateBitmapShader covers both orderings. It also covers later resizes, which the setters alone would never catch. I could move the shader work into onDraw instead, but that rebuilds it on every frame, so hooking the size change is cheaper. updateBitmapShader may run while no bitmap is set, so it needs a look to confirm it tolerates that case.

The test needs real pixel output, so it runs under the native graphics mode. It builds the view, sets a solid red 10×10 bitmap before any layout, then lays the view out at 0,0 to 100×100. It draws into a 100×100 bitmap and asserts that the pixel at (50, 10) is red. The point sits inside the circle onDraw paints, centred at (width / 2, 0) with radius height / 2. It stays blank if the shader is left at its zero-size state.